Across the app there are many casts that do nothing, such as wrapping findViewById results in (View) or CommonUtility.dpToPx results in (int). They clutter the code and set off redundant-cast lint warnings. The code should be cleaned up so these warnings go away, with no change in behaviour, including in the voucher dialog fragment.

In the voucher dialog fragment, the tablet branch calls window.setLayout with CommonUtility.dpToPx(resources, 400) wrapped in an (int) cast. The same (int) cast appears in the positive voucher dialog, which now passes the dpToPx result straight to setLayout. So dpToPx probably already returns an int, and the cast is redundant. I still need to check its signature: if it returns a float or double, dropping the cast would not compile. The claim_line_view assignment casts findViewById to (View). findViewById already returns a View, so that cast does nothing either.

I am only removing these two casts. The other casts in the file narrow to ImageButton, CustomFontTextView and LinearLayout, and they stay as they are, because removing them would depend on the generic findViewById signature. This way the cleanup matches the sibling files. No test is needed beyond a clean build and lint. The tablet dialog should still be 400dp wide and the phone branches should be unchanged.